In the GuanqiaNewBudActivity test, the first course screen (line l3) is opened and then left alive while the second course screen (line l4) is opened in the same test. Robolectric does not destroy an activity the way the system would, so the first screen stays created and started and may still react to shared state while l4 is being checked. The test should close the bought course's screen fully before opening the unpaid one. Each half of the test would then check only its own screen.

Right now the helper `grid(lineId, rows)` starts GuanqiaNewBudActivity, takes the opened activity, finds its RecyclerView, waits until the adapter has `rows` items and the last row's view holder exists, and returns only the RecyclerView. The controller for the activity is thrown away inside the helper. The test therefore cannot tear down the l3 screen before it calls the helper again for l4. The bought screen stays resumed in Robolectric's eyes, which the system would not allow. It could also interfere with what the l4 check observes, for example through leftover callbacks or listeners, though I have not confirmed that it does.

I will split the helper in two. `course(lineId, rows)` starts the screen, waits for the grid, and returns the `ActivityController`. A small `grid(controller)` returns the RecyclerView from `controller.get()`. The test keeps the l3 controller and, after it checks the click into GuanqiaParentBabySelecActivity with "c2", calls `pause().stop().destroy()` on it. I considered keeping the old signature and destroying the screen inside the helper, but that fails because the assertions still need the screen afterwards. A shared list of opened screens with an @After cleanup, as LoginActivityTest now uses, is heavier than this one test needs.

For the l4 half I can simply write `grid(course("l4", 4))`. The lock visibility and purchase-row assertions stay unchanged. The wait inside `course` still runs on the same RecyclerView. The test should keep pinning down that l3 shows its second tile unlocked and opens class c2, and that l4 shows its second tile locked and leads to WebActivity.